When a recipe is exported to a folder that does not exist, or the file cannot be written for some other reason, the confirmation message still lists the file name as if it had been exported. The message should name only files that were actually written, so users are not misled.

Right now `FileService.writeFile` returns nothing. It returns early when any argument is null or empty. It catches `FileNotFoundException` and the other exceptions, prints them and logs them. It also never closes the `FileOutputStream`. Both `MenuShowService.export` and `ExportService` call it and then return the name no matter what happened. `ExportMsgBin.toString` then prints every name above the "-> path" line. So a failed write still looks like a success to the user.

The smallest fix is to make `writeFile` report success as a boolean. It returns true only after the bytes are written and the stream is closed. It returns false on the early exit and after any caught exception. Both export methods return the name on success and null on failure. `ExportMsgBin.toString` skips null names, and the path is still printed.

I prefer this to throwing, because the existing callers already expect a plain return value. The test should export into a missing folder named "Gone". It should then check that the dialog ends with that path and does not contain the recipe's file name. A normal export afterwards should still put the name first in the dialog.